Test code that needs a bare service request builds a whole message with TestNode.request and then digs the request out with getContent().getRequest(), often casting it to MSDRequestImpl. This is repeated across many tests and is noisy. Tests should be able to get an MSDRequest for a service name, lifetime and parameters in one call.

In TaskPluginOverlapTest, both the remote RFIDMusicService request and the local videostreaming request are built by calling TestNode.request(name, lifetime, null) and unwrapping the content. Several other tests do the same thing, and some keep private request helpers only to hide the unwrapping and the MSDRequestImpl cast. I'm adding TestNode.serviceRequest(name, lifetime, params) to TestNode. It returns MSDRequestImpl, so callers that want the implementation type no longer need a cast. Callers that hold an MSDRequest still accept it because of widening. That lets me drop MSDSLPPluginTest's private request helper and the now-unused imports elsewhere.

Here I just swap both call sites. The test then still sets clientID and reqID to zero on the remote request and passes the local one to manager.getServices. serviceRequest should build exactly what the old chain produced, probably by delegating to TestNode.request. If it does, the existing assertions pin the behaviour without needing new tests. The helper has to return a new request on every call, because tests such as MSDSLPPluginTest then mutate it with setProcInfo(null).